After log-in, the app should pick up the server's configured label print limit for the branch (LcId 1, PRINT_LABEL_QTY_LZ) and use it as its print quantity. Today that limit is probably never loaded, so label printing ignores the branch's configured cap.

The start-jobs test in StartJobsTest logs in and waits until the order-input tile is enabled. The branch tiles end up enabled and the others disabled. It does not check whether the log-in flow fetched any per-branch parameters. MainApplication.PRINT_QTY is the value the label printing probably reads, and it likely stays at its built-in default unless something sets it from the server. The fix belongs in the log-in sequence, not in the print screen, so the value is ready before any job starts. That production change still needs a look in the other files.

To pin the behaviour down, the test should wait after the tile checks until MainApplication.PRINT_QTY equals 50. I expect 50 to be what the stub server seeds for LcId 1 under PRINT_LABEL_QTY_LZ, and that seed needs checking. The load is asynchronous, so the test uses runUntil and not a direct assert. Because PRINT_QTY is static, later tests may see the value already set, so resetting it between tests is worth a look.